Tapping the ongoing notification of the foreground core service always opens StartUpActivity directly, and the service is hard-wired to that activity class. Tapping the notification should instead open the app the same way its launcher icon does, so the entry point is decided in one place.

CoreService builds its notification content intent as an explicit Intent for StartUpActivity, wrapped in an immutable PendingIntent. That ties the service to one activity class through an import. A tap then starts that specific screen rather than the app's normal launch path, which is set in the manifest. If the launcher activity ever changes, this notification silently keeps pointing at the old one. I'll ask the package manager for the launch intent of our own package via getLaunchIntentForPackage(getPackageName()) and drop the import. The javadoc still says StartUpActivity starts the service, and that remains true, so I'm leaving it.

The edge case is that getLaunchIntentForPackage can return null when no launcher activity is declared. The app probably always has one, but I should check the manifest. Otherwise PendingIntent.getActivity would get a null intent. A test should post the notification and check that its content intent resolves to the manifest's launcher activity.